When the shopping cart is opened while the server cannot be reached, the app should still show the items saved earlier on the device, such as a product added in a previous session. Nothing currently checks that the cart falls back to its locally stored list when the network call fails. A regression here would show users an empty cart while offline.

The cart fragment already has an onLoadLocalData path that runs an AsyncTask<Integer, Void, Void> on a single-thread executor. The task variable is declared as a raw AsyncTask, so I will give it its full type parameters. What I lack is a test showing that this saved list actually reaches the screen when the remote request fails. I will add one to MoneyJobsTest. It signs in, adds the 保温杯 product to the cart, opens the cart so the list is stored locally, and then goes back. Next it points SdkConstant.BASE_URL at a port on the stub host where nothing is listening. Using a closed port gives a real connection failure, which is closer to being offline than a server error would be.

To get that port I open a ServerSocket on port 0, read its port number, and close it. Then I replace the port in server.getHost() with that one. The test reopens the cart and asserts that ShoppingCartActivity shows the product title. One likely side effect is that checkboxes with no text will now appear in the screen dump. For that reason, Screen labels a text-less CompoundButton as [x] or [ ] so its state can be read.